The sign-up wizard tests (TaobaoSignMode, TemaiSignMode, OneKeySignMode) each copy the same signed-in setup and the same steps for opening the wizard and waiting for its free chances. When that startup changes, every copy has to be edited the same way. These tests should share a single definition of the signed-in start and of opening a wizard, so that they stay in step.

Right now each test's @Before method, named signIn, runs Screens.settle, Backend.reset, Merchant.signIn and JuSystem.initImageload. Each static open() clears JuSystem.remindTime, builds the activity with Robolectric.buildActivity(...).setup().get(), and then calls Wizard.chances() to wait until remindTime is set. That is the same sequence in three files. The only real difference is the Intent: OneKeySignMode puts a "value" Bundle into it, and the other two pass none.

Wizard already owns the chances wait, so it is the natural home for this code. I'll give it a static signIn() with the four setup calls and a generic open(Class<T>, Intent). open() resets remindTime, builds and sets up the activity, waits, and returns it. It takes the Intent so that OneKeySignMode can still pass its extras, and the others pass new Intent(). The tests' @Before then just calls signIn() through the existing static access to Wizard, so I rename the method to start() to avoid a name clash. Their JuSystem, Merchant and Robolectric imports are no longer needed. Resetting remindTime inside open() keeps the wait from passing early. The existing tests should keep passing unchanged.